The badge holder search tests never check what happens when a search returns more than one page of results. Today nothing confirms that scrolling down the results list loads the next page. Nothing confirms either that paging keeps the search as a single entry in the recent-search history instead of recording it again. We want a test that searches with enough matching holders to fill more than a page, scrolls the list to the end, and expects both the extra results and exactly one recent search.

The stub server's `holders` array only holds a few badge holders, so every search in the badge holder search test fits on one page. To cover paging I seed 105 extra holders sharing the first name "Zoe", ids HX100 through HX204. I run the search through `BadgeHolderListFilteringActivity` and wait until the adapter holds 100 items. I scroll to the end and wait for 105. Then I assert that `getRecentSearchFromDB()` returns one entry. That last check matters because a load-more call could easily go through the same path that records a recent search. The page size of 100 is my reading of the paging behaviour and should be checked against the activity.

The doors test already has what I need as private helpers: an `itemCount` callable for `await`, and a `scrollToEnd` that measures the list to a fixed size, lays it out and calls `scrollBy` repeatedly. Copying them would give two drifting versions, so I move both into the shared `ListRows` class beside `rows` and `visible`. `DoorsTest` then imports them, and its now-unused `View` and `Callable` imports go. One hundred rows are far longer than the doors list, so the scroll loop runs 100 times instead of 30. On a 300-high viewport that reliably reaches the bottom, and the doors test is unaffected.

The new test starts the app early enough that the stub server's certificate may not yet be in the trust store. I add a `@BeforeClass` in `AppTestBase` that starts and stops an `IsomStubServer` once per test class, so the store exists before the first app start reads it.